Several Robolectric test classes each carry a private copy of the same polling helper: it runs the main looper while background work finishes. The copies differ only in how long they wait: 100, 150, 750 or 1500 iterations, or a 30-second wall-clock deadline. This duplication invites drift and arbitrary timeouts. Screen and service tests should share one helper with a single, consistent time limit.

Right now StatusServiceTest has its own waitFor(BooleanSupplier). It steps the main looper by 100 ms with idleFor, checks the condition, sleeps 20 ms, and gives up after 1500 iterations. DrawerActivityTest, AdManagerTest, SettingsFragmentTest and ChatConversationFragmentTest have the same loop with iteration caps of 100, 150, 100 and 750. MonitorFragmentTest instead uses a 30-second real-time deadline. An iteration count says little about actual time, because each pass also spends time idling the looper and evaluating the condition. A wall-clock deadline states the limit directly, so I am standardising on MonitorFragmentTest's version.

I am putting it in a small final utility class in a `testing` package. It is a public static method, so each test can statically import `waitFor` and keep its call sites unchanged. In every test class I delete the private copy and drop the imports that only it used: Duration, BooleanSupplier, and Looper in StatusServiceTest. Where a class still uses Looper or Duration elsewhere, those imports stay. Behaviour is otherwise the same: the method returns false on interrupt or timeout. Tests that used short caps may now wait longer before failing, but they should not start passing or failing differently on success.